The Google sign-in screen's loading handler no longer fits the login fragment. It refers to names the fragment doesn't expose, such as viewsToHide, an unclearly named binding field g and an old visibility helper. It should build again, and while sign-in is loading the screen's views should still hide and the spinner show.

ProgressVisibilityHandler currently walks loginFragment.viewsToHide, calls extensions.setVisible on each view, and casts binding.g to ProgressBar to show the spinner. The fragment is being reworked. It now exposes binding as a public, nullable FragmentLoginGoogleBinding with a typed spinnerPB field, and views as an Array<View?>. So none of the handler's current references line up. I'm pointing it at views with a safe call on each entry, so null slots are skipped rather than crashing. The spinner comes from binding!!.spinnerPB, which drops the cast. The not-null assertion means this throws if it runs after onDestroyView. I'm relying on the view-lifecycle observer having stopped by then, as the postal-code handler already assumes.

For visibility, I'm importing extensions.updateVisibility under the alias setVisible rather than renaming each call. That matches ProgressVisibilityFunction and keeps the call sites unchanged. A test should check two things. With loading true, every non-null view is hidden and the spinner is shown; with false, the reverse. A null entry in views should cause no error.